The initial-information step screen can misbehave when it opens, because its observer starts before the screen has set up the objects it uses. The observer should only start once those objects exist, so the form opens reliably with correct state.

Right now `lifecycleScope.launch { observeInicial(this@InfoInicialFragment) }` runs early in setup. It comes before the `datoPaso.apply` block that marks the step as state 1, before `mMediaImageHelper.init`, and before `instanceObjects()`. `lifecycleScope` probably dispatches on the main thread immediately, so `observeInicial` runs at once up to its first suspension. If a value is already available, it can be handled before `instanceObjects()` has built what the handler touches. That could hit an uninitialized lateinit, or work on objects that are then replaced.

I will launch the observer right after `instanceObjects()`. It still goes before `instanceListeners()` and `loadInformation`, so the existing order of listeners before loading stays as it is. I will not move it later than that, because I am not sure whether `loadInformation` depends on what the observer sets up. I still need to check what `observeInicial` reads, to confirm that `instanceObjects()` covers it. A test should open the fragment while the observed source already holds a value and check that nothing fails and the form shows that value.